Saving payment methods on the edit screen misbehaves in three ways. Only generic wallets return the entered field values from their own view, yet every wallet type is saved from a wallet view. Other wallets should be saved the way generic payment methods are. Pressing Enter on a hardware keyboard in the card or voucher field can trigger the save twice, once on key press and once on release. A voucher is saved with the card-editing flag, which is not appropriate for vouchers. Each action should save exactly one correct payment method.

In the save switch, the wallet case calls `savePaymentMethod` with `wallet.getUpdatedPaymentMethodInfo()` whenever `wallet` is non-null, then breaks. That treats every wallet as if its view returned the edited info, which is only the contract for generic wallets. My plan is to check `selectedPaymentMethod.getPaymentProviderType() == PaymentProviderType.GENERIC_WALLET` inside the case. For a generic wallet, the null check on `wallet` and the `break` stay as they are. Other wallets fall through into the `GENERIC_PAYMENT_METHOD` case, which looks up the view via `findGenericPaymentMethodView(selectedPaymentMethod.getServerPaymentMethodType())`. Falling through reuses that logic instead of duplicating it. I'll add a comment above the `GENERIC_PAYMENT_METHOD` label so the fall-through doesn't read as a missing break. One edge case needs checking: a non-generic wallet's server payment method type must resolve to a generic payment method view, otherwise that path probably does nothing.

Both editor-action handlers accept a non-null event whose key code is `KEYCODE_ENTER`, or `IME_ACTION_DONE`. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the save can run twice. I'll save only when the event is null (a soft IME action) or its action is ACTION_DOWN. Both handlers still return true whenever the condition matches, so the key stays consumed and doesn't fall through. In the voucher handler, `isEditingCard()` makes no sense, so I'll pass false explicitly.

Tests should cover four things. Selecting a generic wallet saves the wallet view's info exactly once. Selecting a non-generic wallet goes through the generic payment method view's save path. Sending Enter down then up in the card or voucher field produces one save, and an IME done action with a null event also saves. A voucher save is made with the card-editing flag false.